The font setup in GameOptions passes bare numbers like 32, 1, 8 and 16 to Font.getFont, so a reader has to recall the MIDP constant values to know which face, style and size each call asks for. Each lookup should state its face, style and size by name, without changing which fonts are selected.

GameOptions builds boldSmallFont and plainSmallFont with Font.getFont(32, 1, 8) and Font.getFont(32, 0, 8), and its static block does three more lookups whose results are thrown away: (32, 0, 8), (32, 1, 8) and (32, 1, 16). The doc comment already spells out that 32 is monospace, 1 is bold and 8 is small. I am swapping each literal for the matching named constant on Font: FACE_MONOSPACE for 32, STYLE_PLAIN and STYLE_BOLD for 0 and 1, SIZE_SMALL for 8, and SIZE_LARGE for 16. That is the one value the comment does not explain, so I need to confirm 16 is SIZE_LARGE before relying on it.

These are compile-time constants, so behaviour should not change. The result-free lookups in the static block stay as they are. Their purpose is unclear, and dropping or reordering them falls outside this cleanup. No other file needs to change. A simple check is that both static fields resolve to the same face, style and size as before.